When uploading a picture for "create from image" fails, the app still goes on to ask storage for the download address of the temporary image. If a file already sits at that path, for example from an earlier run, the lookup succeeds. The flow then carries on with a stale image and the real upload error is lost. A failed upload should end the step as a failure carrying the original error, and the user should see a toast about it. The storage address lookup should not happen at all.

After the upload task finishes, a continuation runs. It is built from the callback, a case number (9) and the storage reference; its class name `m_2` is unclear. It probably calls the reference's download-address lookup without checking the outcome of the upload task. When the upload threw, that lookup decides the result, not the upload. On a path that is already stored, the lookup succeeds. The chain then reports success and the `IOException` from the upload disappears.

The fix belongs in that continuation. It should first check whether the incoming task succeeded. If not, it returns a failed task that carries the same exception and tells the user through the callback, most likely as a toast. I don't want to rely on the address lookup failing on its own, because that only works when nothing is stored at the path. Mapping the error to a generic message is also wrong, because then the caller can't see the cause. Cancelled tasks need care, since `getException()` can be null for them. They should probably still produce a failure rather than fall through to the lookup. Other cases handled by the same continuation class should keep their current behaviour, and I still need to look at how the callback reports errors for case 9.

The test should set up the worst case. The reference `TempImages/stored.png` has bytes in the storage stub, so a wrongful lookup would succeed. The continuation is then fed `Tasks.forException` with an `IOException` "upload failed". It should wait until the result completes and a toast appears. Then it asserts that the result is not successful and that its exception message is still "upload failed". That pins both the skipped lookup and the preserved cause.